The provider factories hand out custom shared objects: a BgTask from NotificationsProviderFactory and an I18NDataSource from LocaleProviderFactory. Both are tied to a shared module, while the view models take a plain kotlinx CoroutineDispatcher. Index 0 should supply a real coroutine dispatcher under a config module, so the graph gives view models something they can actually run work on.

Today index 0 of NotificationsProviderFactory casts the module to SharedModule and only null-checks it. It then returns SharedInstances.bgTask as a BgTask. LocaleProviderFactory does the same with an I18NDataSource. View models such as MyQrCodeViewModel take a CoroutineDispatcher, so these types don't fit what consumers expect. I'll point both factories at a ConfigModule and have them return CoroutineDispatcher values from SharedInstances: bgTask is Dispatchers.getIO() and i18nDataSource is Dispatchers.getDefault(). I'll keep the field names and the switch/index layout as they are, so callers indexing the factories don't need to change. The non-null check with the "Cannot return null" message stays.

Edge case: the cast still throws if index 0 receives anything other than a ConfigModule, so every place that builds these factories needs a look. A test should confirm that index 0 returns the IO dispatcher for notifications and the Default dispatcher for locale, and that other indices still build a new data source on every call.